When the camera app is launched to take a photo, the activity can be destroyed while it is in the background. On return, the path of the captured photo is lost and the result cannot be handled. A cursor used to look up a gallery image's path is also never closed. The photo path should survive recreation, and the cursor should be released.

BaseCameraActivity keeps the destination path of the photo in the field mPhotoImagePath before it hands off to the camera. onActivityResult probably relies on that field. If the system kills the activity while the camera is in front, it is recreated with a fresh instance, the field is null, and the captured photo cannot be found. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. Restore runs after onStart and before onActivityResult is delivered, so the field is set again in time. I could read the value in onCreate instead, but subclasses may override onCreate, so the save/restore pair keeps this contained in the base class. A null path is harmless, because putString and getString handle null.

Separately, in the gallery branch, actualimagecursor is queried and read but never closed, which leaks it. I'll close it after the read, inside the block where it is used. A test should turn on "don't keep activities", take a photo, and check that the result still resolves the saved path.